The query builder assembles its SQL by pasting parameter values straight into the statement inside single quotes. Range bounds, comma-separated "in" lists, "like" filters and equality filters are all affected. A value that contains an apostrophe breaks the statement or changes what it means. The caller-supplied `table_order_by` is also appended without any checking. I want filter values passed to the database as bound parameters. I want the sort clause limited to column names with optional asc/desc, and anything else rejected with a clear error.

Right now `builder` in the query builder puts every filter value into the where clause by string concatenation. Range filters get `>= 'start'` and `<= 'end'`. Comma-separated values become a quoted `in (...)` list. Varchar filters marked `like` become `like '%value%'`, and everything else becomes `= 'value'`. The SQL text is then handed to execution with no arguments. So the content of a value decides the shape of the statement. The ordering string from `table_order_by` has the same problem, because it goes in raw.

The fix is to emit `?` at each of those spots and push the value onto the builder's data list in the same order. That covers each element of the split in-list, each range bound, the `%`-wrapped like value and the plain equality value. Ordering can't be bound as a parameter. For it I'll match against a pattern: comma-separated identifiers made of word characters and dots, each optionally followed by asc or desc in any case. If it doesn't match, I throw an Exception saying the sort field is invalid.

Builders are probably held as shared instances in a map keyed by type. So `builder` must clear the data list first, or parameters from earlier calls pile up. The count and delete builders extend this one and reuse the where logic, so they need the same reset. The execution code has to pass `getData().toArray()` into its list and count queries. The last delete statement needs its args from the delete builder. Update and prepared builders should move to placeholders in the same pass, so everything stays consistent.

Tests should check several things:
- a value containing an apostrophe still matches the intended rows;
- the placeholder count equals the data size, in order;
- a second call on the same builder starts with an empty list;
- a malformed order-by throws.